The shared utility class for the moon phase app does not build against the AndroidX libraries. Its dialogs, fragment-result helper and activity-result helper call methods and types whose names are unclear and do not exist in AndroidX. The rating prompt, the rating-failure message, the advanced alarms info dialog, sending fragment results and launching an activity for a result are all affected. The class should compile and behave the same as it is meant to today: same titles, messages, buttons and dismiss handling, and the same result bundles.

Today the class builds its dialogs through `AlertDialog.Builder` but calls single-letter methods on it: `o`, `p`, `g`, `h`, `l`, `i`, `j`, `q`, `a` and `r`. `sendFragmentResult` takes an `x_2` and calls `s1` on it. `startActivityForResultWithExtra` takes a `ResultLauncher` imported from a `result` package. None of these resolve against the androidx.appcompat, androidx.fragment or androidx.activity APIs the project depends on. The intent of each call is still clear from its arguments and from the comments around it, so the fix is to map each call onto the real public method.

The mapping has to respect the overloads. `o` and `g` take string resource ids, while `p` and `h` take strings. These are the int and CharSequence forms of `setTitle` and `setMessage`. `l` with a resource id and a listener is `setPositiveButton`, `i` is `setNegativeButton`, and `j` is `setNeutralButton`. `q(view)` is `setView`. `a()` is assigned to an `AlertDialog` in the alarms dialog, so it must be `create()`. `r()` pairs with it in the rating code as `show()`. Choosing the right overload matters, because passing a string id to a CharSequence setter would not compile. The RoseFragment and FallbackAdProvider code changing alongside uses `m` with a string label, which fits the CharSequence overload of `setPositiveButton` and confirms the same pattern.

For the fragment helper, `x_2` becomes `FragmentManager`, and `s1(key, bundle)` becomes `setFragmentResult(key, bundle)`. I keep the parameter name `fragment` so the signature stays positionally identical for callers. The bundle contents do not change: one string under `extraName`, stored as null when `extraValue` is null. For the activity helper, I switch to `androidx.activity.result.ActivityResultLauncher`. I type it as `ActivityResultLauncher<Intent>` rather than a raw type, because the method builds an `Intent` and hands it to the launcher. The generic form lets callers that register with a start-for-result contract pass their launcher without warnings. Callers still need a look to confirm their launchers are declared with `Intent` as the input type.

I prefer the standard AndroidX names to a thin wrapper around the unclear names. A wrapper would keep the puzzle alive in every other file. MainActivity, RoseFragment and FallbackAdProvider are already moving to `FragmentManager`, `FragmentTransaction`, `ActionBar` and `AlertDialog` calls under their real names. Doing the same here keeps the whole project consistent and lets the compiler check everything.

The edge cases are mostly about preserving behaviour. In the alarms dialog, the neutral button is added only when `showNeutralButton` is true. It still dismisses before calling `listener.onConfigClick()`, and it reuses `R.string.advanced_alarms` as its label. The alarms dialog's positive button keeps its try/catch around `dismiss()`. The rating-failure dialogs still append " ;(" and " :(" to the `rateFail` text and keep their empty OK handlers. Every dialog stays inside its existing try/catch with the same log tags. Any other file that calls these two helpers with the old types has to be updated too.

A test should first confirm that the class compiles. Beyond that, an instrumented test should open the rating prompt and check its title, message, and positive and negative labels. It should open the alarms dialog with `showNeutralButton` both on and off and check whether the neutral button is present. It should call `sendFragmentResult` on a real `FragmentManager` with a registered listener and assert the bundle holds `extraValue` under `extraName`, including the null case. It should also check that the `Intent` passed to the launcher carries the extra only when `value` is non-null.